In the recruit news list, titles sometimes show in the wrong color after scrolling, because recycled rows keep a color set for an earlier item. Each row's title should show its normal color unless that item calls for a different one.

In the adapter's bind path, tvTitle gets its text from data.getTitle(), but nothing puts its color back. Some other code probably changes the title color for certain items; the file already imports Color, which hints at this, though I still need to check where. RecyclerView reuses RecruitNewsViewHolder instances, so a color applied to one item carries over to whatever item the holder shows next.

I don't want to hard-code a color in the adapter, because it would drift from the layout and the theme. So the holder captures binding.tvTitle.getTextColors() as a ColorStateList once in its constructor. At that point the view is freshly inflated and untouched. Bind then restores that list before any per-item styling runs. Keeping the whole ColorStateList, not a single int, preserves the pressed and disabled states. A test should scroll a styled item off screen and check that the recycled holder shows a plain item in the default color.